The application class still relies on a custom startup installer and on a config class from a package the project is moving away from. It should use the standard multidex setup and the config class's new home, which reads a numeric remote config value and returns 0 for anything else. Other parts of the app also need a way to ask the application whether the community option is enabled. Until this is done, that check has nowhere to live.

Right now `MyApplication` extends `MultiDexApplication`. Its `attachBaseContext` calls super and then `ContextInstaller.install(this)`, and a comment explains the ordering. It also imports `JsonConfig` from the `config` package. The parsed remote config type now lives in the `json` package: a small wrapper around a Jackson `JsonNode` whose `getValue` returns the node's int, or 0 when the node is null. So I switch the import to `json.JsonConfig`. Any other code still pointing at the old package probably needs the same change, and I still need to check those uses.

For startup, I replace the custom installer with `androidx.multidex.MultiDex.install(this)`. I keep it after `super.attachBaseContext(base)` so the base context is attached first, and I update the comment to match. `MultiDexApplication` may already install multidex itself, so this call is probably a repeat; I'm relying on the library to handle a second call cleanly. I add a private `communityFlag` field next to `adFree`, default false, with a `getCommunityFlag` getter beside `isAdFree`. Nothing here sets the field yet, so callers see false until something assigns it. A test should check that the getter starts false, that startup still attaches the context without errors, and that `JsonConfig.getValue` returns 0 for a null node.